Screens call into the status-bar helper to colour the status bar from a colour resource (as setStatusBarColor or its shorter form setColor), to hide the bar and go full screen (setFullScreen), and to get the background for a title bar that reaches under the bar (getTitleBarBackground). The helper does not offer any of these today, so those screens cannot build. They are wanted so each screen gets a consistent bar colour on Android 5 and later, can switch to full screen, and can draw its title bar in the app's white.

The helper already handles the layout side: it sets fitsSystemWindows on the content's child so content can sit under the bar. It has no way to set the bar's colour, hide the bar, or hand out the title-bar background. On Android 4.4 the bar is translucent and cannot take a colour from the window, which is what the separate tint helper is for, laying a view of the status bar's height over the top. So my method only needs to cover Lollipop and later. Below that, and for a null activity, it returns without doing anything.

On 5.0 and later I clear FLAG_TRANSLUCENT_STATUS, because a translucent bar ignores the window's colour. I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window draws the bar at all, then call setStatusBarColor. I resolve the resource through ContextCompat.getColor rather than Resources.getColor, since that works on every API level without the deprecated call. setColor just forwards, so callers using either name behave the same. For full screen I add FLAG_FULLSCREEN and OR the layout-fullscreen and fullscreen flags into the decor view's existing system UI visibility, so flags set earlier are kept. That method does no null check, so callers must pass a live activity. The title-bar background is a ColorDrawable of R.color.title_bar_white, so that colour resource has to exist; I still need to check that.

A Robolectric test should pin down a few things on an API 21+ activity. The window's status bar colour should equal the resolved resource, and the translucent flag should be cleared. setFullScreen should leave FLAG_FULLSCREEN set while keeping earlier visibility flags. The drawable should be a ColorDrawable whose colour is title_bar_white.